The copyright-page purchase test stops after buying one of the two items in period p2. Nothing checks what happens when the last copy goes. A user who buys the final item should come back to that period and see it marked 已售罄, with its item buttons also reading 已售罄 instead of still offering a buy. I want the flow covered end to end: refuse the low level, buy one, buy the remaining one from the leftover balance, then reopen the period and confirm it reads sold out. This guards the sold-out state against regressions.

Today the test opens HomeObjectCrAct for p2 and waits for two items. It checks that a low level is refused, then starts a purchase and checks the pay intent's dataSign3 carries collectionId c2. It pays from the balance by driving MarketPayActivity: wait for 可用：¥100.00, confirm, type 123456 into the password dialog, confirm again, and wait for the page to finish. Next it checks the CNY account shows 80.10 and clicks the first item again. It asserts only that MarketPayActivity is the next started activity, and ends by checking the Mine tab lists the bought copy. The second purchase is never completed, so the path where the period runs out is untested.

To cover it, I keep the intent from that second click instead of only asserting on its class name. After the Mine tab check I pay with it, then reopen HomeObjectCrAct and wait for tv_status to read 已售罄 with two children bound. I also assert that the first item's btn_confirm text is 已售罄. I reopen with a plain intent carrying dataSign p2 rather than the open helper, because launch takes an intent and that is enough to load the period. The test name should change to say it buys until sold out.

The balance payment now runs twice, and only the pay intent and the expected balance differ: ¥100.00 the first time, ¥80.10 the second, which matches the account check in between. I would rather move the sequence into a small private method that takes the pay intent and the expected balance line. Copying eight lines of dialog handling would let the two copies drift apart.

The second run has a trap. ShadowDialog.getLatestDialog() may still return the password dialog from the first payment, and that dialog has a myPV_psw view. The current wait would pass at once, and the test would type into a stale, dismissed dialog. Adding isShowing() to the wait condition makes it hold until the new dialog is actually up. That makes the shared method correct both times, not just the first.

The sold-out display probably depends on more than this test. The fake backend has to reduce the remaining stock on each purchase and report the period and its items as sold out once none are left. The activity then has to turn that into 已售罄 on tv_status and on each item's button. I still need to check how the server records are updated on order creation and which status field the adapter reads. Either may need changing alongside this test.

What the test should pin down: the second purchase succeeds against the balance left by the first, and reopening the period shows 已售罄 in its status. At least the first item's button must also read 已售罄, so a user cannot start a third purchase from the list. The existing checks stay as they are: the low-level refusal, the c2 collectionId, the 80.10 balance, and the Mine tab entry with its #1 token.